The running-line banner widget in app.ui.widget2 no longer builds against the current platform and view APIs. The image class it uses has moved to a different package. The screen size now exposes its dimensions under different accessors. The rectangle and image size accessors it calls have changed. The canvas it draws on is now reached under a different name on the view. The banner should compile again and behave exactly as before: same size, same layout, same slide-in, hold and slide-out motion, and drawing to the current view canvas. Without this it blocks the whole build.

RunningLine lays out and paints a horizontal banner. On each event it sizes the close button, icon, frame and background rectangles from the image sizes and the screen width. It gives the message the screen width minus the icon and close widths, and sets the overlay height to the larger of the message height and 1.25 times the icon height. It then moves through three phases, phaseIn, phaseHold and phaseOut, by shifting offsetX relative to the screen width. To paint, it draws the background, the frame twice (once at the top and once at the bottom edge), the icon, the message and the close icon. All of this goes through event.view.clip.

The cause is API drift in the code around it, not a logic fault. DecodedImage is now imported from Platform.Images, as the neighbouring view and canvas widgets already do. C_Canvas.screenSize no longer has a width field; its horizontal extent is x, which matches ValueSlider now calling getX and getY on it. The view's drawing surface is event.view.screen, not clip, and ValueSlider makes the same move. The rectangles no longer offer setWidth and setHeight, so their size goes straight into the x and y fields. getLeft/getTop, setLeft/setTop and getWidth/getHeight stay as they are. Using x and y for a size rather than a position reads oddly, and I am not sure why the names are like that. I will follow what the type provides and not guess further. The frame image's height now comes from getY rather than getHeight.

I could put width and height helpers back on the platform types to keep this file untouched. But the other widgets are already migrating to the new names, and a compatibility layer for one class would split the codebase between two vocabularies. So I will rename in place and keep every expression otherwise the same. That means the same operands, the same scale factor in the overlay height, the same offsets and the same clamps. The only intended difference is which accessor supplies each number.

The edge cases are mostly about mapping each name correctly. The close rect's width must come from minSize and its height from maxSize, as before. Its left must stay at screen width minus its own width. The frame rect has to get the screen width and the frame image's height, not the other way round. The background rect has to get the screen width and the overlay's height. A transposed x or y would still compile and would quietly break the layout. The slide math uses the screen width in five places: the start offset, the in-step, the out-step, and the out-clamp's comparison and assignment at negative screen width. All five must switch together, or the slide-out might never reach its clamp.

Other places still need updating. ValueSlider and BackgroundWindow are being moved over alongside this. Other users of screenSize.width, view.clip, setWidth/setHeight on rects, or the old DecodedImage package probably exist elsewhere and still need a search before the build goes green.

A test should pin down the layout after an ACTION_ALL-style pass with a known screen size and known image sizes. The close rect should sit flush right, the frame and background should span the full screen width, and the icon should be vertically centred in the overlay. It should also check that a fresh banner starts at offsetX equal to negative screen width, clamps to 0 when it enters the hold phase, and clamps back to negative screen width at the end of slide-out. Finally, painting should target event.view.screen, with two frame draws: one at top 0 and one at the background height minus the frame height.